The FolderManager method that decides whether the invisible activity should be finished is misspelled `shouldFinishInsivisible`. It is called from many places, and the typo makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere it appears, with no change in behavior.

FloatingControlService calls `FolderManager.shouldFinishInsivisible()` in two places. One is the touch path, where it decides whether to call `finishInvisible(true)`. The other is the close path, which shuts the folder, hides PrevAppManager and shrinks ShortcutManager. The same misspelled name appears in StateChecker, AppDrawerActivity, ManualActivity, BaseActivity, WidgetManager, SsyPreferenceActivity and IntentUtils. IntentUtils also uses a boolean overload. I'll rename the method to `shouldFinishInvisible` and rely on the compiler to catch every call site. Keeping a deprecated alias would only preserve the typo.

FolderManager's declaration has to change too, for both overloads. Comments that mention the old name, including the Korean ones in IntentUtils, should follow. Other spellings such as "insivisible" in comments or "insivsibleActivity" still need a look, but they are not identifiers. No conditions or logic change, so behavior stays the same. The useful check is a clean build plus a search for the old name that comes back empty.